When dismissLoadingDialog is called while the caller's activity, or the dialog's own activity, is finishing, it returns without dismissing. The finally block still clears loadDialog, so the dialog stays on screen untracked and can leak its window. A finishing activity should still have its dialog dismissed.

Right now dismissLoadingDialog logs, then checks two early exits. One is when the passed context is a finishing Activity. The other is when loadDialog's own context is a finishing Activity. Both return without dismissing. The finally block nulls loadDialog on every path, so a dialog caught by either branch is left showing with nothing referencing it. No later call can close it, and the activity probably goes away with a window still attached. The doc comment describes exactly this, so it has to be reworded to match the new behaviour.

I'll keep the early returns and dismiss inside each branch rather than drop the checks. That leaves the normal path unchanged. In the first branch, loadDialog may be null or already hidden, so I guard with a null and isShowing check. In the second branch, loadDialog is already known to be non-null, so I call dismiss directly. The existing try should cover a dismiss that throws on a dying window, but that still needs a look. A test should pin down that calling dismissLoadingDialog with a finishing activity leaves the dialog no longer showing and loadDialog null.